In the basket phone bottom dialog, the two TextWatcher listeners use the placeholder parameter names p0, p1, p2 and p3. One is on the phone field and one is on the OTP field. Someone reading these callbacks cannot tell which argument is the text, the start offset or a count without looking up the interface. The parameters should have meaningful names that match Android's TextWatcher signatures, in line with the descriptive naming being applied in other screens. Behaviour must stay exactly the same.

Right now both anonymous TextWatcher objects override beforeTextChanged, onTextChanged and afterTextChanged with the parameters p0 through p3. Only afterTextChanged has a body. In the phone watcher it stores p0.toString() in phoneNumber and then calls phoneLayout.isPhoneNumberValidate(). In the OTP watcher it stores p0.toString() in otpCode and sets isCheck from otpField.validate(). The other two callbacks are empty.

I'll rename the parameters to the framework's own names. That is s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Keeping the framework names rather than inventing new ones means anyone who knows TextWatcher reads them straight away, and they match how other watchers in the project are being named. I need to get the order right. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. Swapping them would give misleading names.

Kotlin overrides match on position and type, not on parameter name. So the rename can't change which method is overridden. The only real edits are the two p0.toString() uses becoming s.toString(). Note that a null s still turns into the string "null", exactly as before. I'm deliberately not touching that here.

No new test logic is needed. The existing behaviour should hold: typing updates phoneNumber and re-runs validation, and typing an OTP updates otpCode and the isCheck flag.